DigestAlgorithmSet, the SET OF digest AlgorithmIdentifiers (tag 49), is still written against the older ASN.1 codec classes. The rest of the package, including DigestAlgorithmIdentifierList and OtherPrimeInfoSequence, now uses the current sequence and DER stream types. Bring it onto the same foundation so it can parse and re-encode digest algorithm sets byte-for-byte like its siblings, with the same type checking and error code.

Today DigestAlgorithmSet extends AsnSetOf and sets tag 49. Its encode takes a BerCodec. It walks this.elements and rejects anything that is not an AlgorithmIdentifier with a TransferException carrying code 222. It encodes each element into a scratch codec, calls applyTag, and writes toByteArray into the output. On decode, createElement hands out AlgorithmIdentifier instances. Neighbouring classes have moved to AbstractSequence or AbstractSequenceItem, DerStream, CrmException2, an items list and wrap. The tests treat PaddedBlockFilter as the algorithm identifier type, so this class probably no longer fits its callers. I port it to the same shape: extend AbstractSequence, encode into a DerStream, validate that every entry in items is a PaddedBlockFilter, wrap the content with the tag, and override createItem.

I could fold it into DigestAlgorithmIdentifierList and only vary the tag. I'd rather keep the class and its behaviour intact and change only the types it talks to. Tag 49, error code 222 and the message text stay exactly as they are, because callers may match on them. An empty set still yields just the wrapped tag. A foreign item still aborts encoding before anything reaches the output. The test should parse the same digest-algorithm bytes into a DigestAlgorithmSet and assert that der(set) reproduces them exactly.